The game screen decides between classic and tournament play by comparing a plain integer against bare 1 and 2. That happens in the coin polling, the daily tournament refetch and the first-time tutorial check, and one comment exists only to explain that 2 means tournament. The same numbers are repeated in the leaderboard tabs. Readers have to remember which number is which, and a typo would quietly send coins to the wrong balance. I want the modes named wherever they are compared, with behaviour unchanged. Several misleading local names on this screen should also be corrected while we are here.

Right now `gameMode` starts out as the literal 1. The balance poller writes the parsed coin value to `inventoryModel.classicCoin` when `gameMode == 1` and to `tournamentCoin` otherwise. The daily tournament refetch is guarded by `gameMode == 2`. The tutorial block checks `gameMode == 2` and needs a comment saying that 2 is tournament mode. Nothing stops someone from typing 3, or from mixing up which number is which. The leaderboard screen uses the same 1 and 2 for its tabs and its `when (mode)`, so the meaning of these numbers is spread across screens.

I plan to express every one of these comparisons through the `GameMode` enum from `ApiGateway.Enums`, using `GameMode.CLASSIC.value` and `GameMode.TOURNAMENT.value`. I'm keeping `gameMode` an `Int` rather than changing its type to the enum. The value probably comes in from an intent extra or gets sent to the API as a number, so converting at each of those edges would be churn unrelated to readability. Once the comparisons name the modes, the tutorial comment no longer needs to explain the number, so I'll shorten it. The leaderboard screen gets the same treatment, with its tab clicks, its initial `loadView` calls and its `when` branches. Kotlin accepts non-constant expressions as `when` branch conditions, so `GameMode.CLASSIC.value ->` compiles. GameActivity probably needs the import too, and I still need to check that.

This only preserves behaviour if `CLASSIC.value` is 1 and `TOURNAMENT.value` is 2. I have to confirm that in the enum before relying on it. If the numbers were swapped, coins would be booked to the wrong balance and the tutorial would show in classic mode. I also have to be careful with the coin poller's else branch. It still treats any value other than classic as tournament, so an unexpected mode number keeps landing in `tournamentCoin` exactly as it does today.

I'll also fix a few names on this screen that mislead readers. `imageExists` becomes `assetExists`, because the interceptor serves any asset, including scripts, not only images. `mimeTypes` holds a single type, so it becomes `mimeType`. `onTick`'s parameter `p0` becomes `millisUntilFinished`. In `showActiveMultiplier`, `tournamentEndTimeMillis` actually holds the multiplier's end time, so it becomes `multiplierEndTimeMillis`. I'll inline the throwaway `result` in `getDefaultVideoPoster` and `randomText` in `setLoadingText`. The `as View` cast on the `btnClose` lookup is redundant because an `ImageButton` already is a `View`. None of these change behaviour. I'm leaving the extension parsing that takes `split(".")[1]` alone, since its comment already documents the "app.min.js" quirk and changing it is a separate decision.

Other files get the same kind of cleanup. `fileName` becomes `filePath` in the winner form listener and its implementation, where the bundle key was already "filePath". A redundant `toString()` goes from the upload username, and the literal `textAlignment = 2` becomes `View.TEXT_ALIGNMENT_TEXT_START`. There are also loop and variable renames in the shop and task reward screens. Interface parameter renames need not match on both sides, since the Kotlin compiler only warns about a mismatch.

A test should pin `GameMode.CLASSIC.value == 1` and `GameMode.TOURNAMENT.value == 2`, because the unchanged behaviour rests on that. Beyond that, the test should check that a polled balance in classic mode updates `classicCoin` and in tournament mode updates `tournamentCoin`. It should also check that the first-time tutorial appears only in tournament mode, and that the leaderboard's initial load picks the same tab as before.